Compressed images sometimes come out larger than the configured maximum, or drawn too small on their canvas. When both the height and width exceed their limits, only one dimension is scaled to fit, so the other can still overflow. Separately, an image that was already sampled down during decoding is drawn at a fraction of the target size, leaving most of the output blank. Both dimensions should respect their limits, and the decoded image should fill the target canvas.

In the size calculation, the ratio is chosen by a branch. If actualHeight exceeds reqHeight, it uses reqHeight / actualHeight. Otherwise it uses the width ratio. When both dimensions are over the limit and the width is the more constrained one, scaling by height leaves the width above reqWidth. Taking minOf of the two ratios satisfies both limits at once. It still preserves aspect ratio, and it needs no branch. The early return for images already within both limits stays as it is. That return happens before the ratio is computed, so the ratio is always at most one.

In the drawing step, ratioX and ratioY divide the target size by originalWidth and originalHeight. The bitmap being drawn, though, has already been sampled down, so it is much smaller than the original. For example, a 4000-wide original sampled by 4 to 1000 wide, with a 1000 target, gets 0.25 and is drawn at 250. Dividing by bmp's actual width and height gives the correct ratio of 1.0. I keep the original dimensions as a fallback when bmp is null.

A test should cover two cases. First, an image exceeding both limits, with width being the tighter one, should come out within both limits. Second, a sampled-down bitmap should produce a scale of 1.0 when its decoded size already matches the target.